Two account and profile problems need fixing. Mobile numbers starting with 17 or 19 (for example 177… or 199…) are not treated as valid, so people with those numbers cannot recover a password or register; they should go on to the verification-code step like other mobile numbers. Separately, on the member info screen the weight picker does not reliably reopen on the weight already chosen. After picking a child's weight such as 20 kg, reopening the picker and confirming without scrolling should keep 20, not replace it with another value.

The phone check used by both the forgot-password flow and registration probably works from a fixed list of allowed mobile prefixes or a pattern that leaves out the 17 and 19 ranges. So a valid number like 177… or 199… fails validation, and submit does nothing useful instead of starting VerificationActivity. The fix belongs in that shared rule, not in each screen. I still need to find where it lives, because the forget-password screen and registration must both accept the new prefixes. Widening the rule to a plain "1 plus ten digits" is tempting, but it would accept prefixes that are not mobile ranges. I would rather add the missing 17x and 19x ranges and keep the rule otherwise as strict as it is.

For the weight wheel, the member screen opens a popup wheel from set_member_layout_weight and writes the result into set_member_layout_weight_info. When the popup is built again, it probably moves the wheel to a fixed default position instead of the current value. If the user then presses OK without scrolling, that default overwrites the 20 they picked. The wheel should open on the value already shown, and fall back to a sensible child-range default only when nothing has been chosen yet. Weights outside the wheel's range, or an empty field, need care so the initial index stays within bounds.

Tests should pin down both behaviours. One seeds an account with a 177 number, goes through forgot password to VerificationActivity, and checks that registering a 199 number asks for a code. The other picks a weight on the wheel, reopens it, presses the OK button in the popup without moving it, and asserts the info text is still "20". A small test helper for driving the wheel popup keeps that readable and can be shared with other picker tests.